Two meeting room tests expect the wrong things. The minutes download test expects a .docx file name, but the server sends a PDF. The entrust picker test assumes the picker opens on the second member. Both should match what the app really does.

The minutes test taps the "下载纪要" item and asserts the saved file is named "第一次业委会会议....会议纪要.docx". Its source is still "document.pdf", so the expected extension disagrees with the content. The name should end in .pdf, which also keeps the file name and its content in agreement. The entrust test taps "确定" on the picker without moving it. Its comment says the picker starts on the second member, so it expects entrustDetailsCode "u3". That is probably wrong, because a picker normally opens at index zero, making the first member, "u2", the default. I still need to check the picker setup in the app code to confirm that start position.

I'm fixing the tests, not the app, because both mismatches look like mistaken expectations rather than wanted behavior. The comment has to change along with the code it describes. The entrustDetailsType check of "USER" stays as it is. The tests should pin down the .pdf name and the default choice of the first member when the user confirms without changing the picker.